Several screen views use field names that say nothing about their role. In RaceModelView, the ResultListener is called `raceData`. Elsewhere there are `customView`, `particularsPanel` and `starLimit`. Rename them so each name says what the thing does. Readers currently have to trace every use to understand it. Behaviour should not change.

In RaceModelView, the constructor stores a ResultListener in a field called `raceData`. The name suggests a data holder, but the field is a callback listener, so I'm renaming both the field and the constructor parameter to `modeListener`. The class already names its ShineLightView `backdrop`. The backdrop is created before init so that initViews can add it first, which puts it beneath the cards.

This is part of a wider naming cleanup done in one pass. MapSelectView's `customView` becomes `backdrop`, so RaceScreen's onResume and onPause must call start and stop on the new name. `starLimit` becomes `visibleCells`, which means updating MapSelectAdapter's division and the ResIds comment. `particularsPanel` becomes `startBlink` in ParticularsView and ChampionshipFragment. The local `rect21` in alignRect becomes `aligned`.

These are pure renames, so the only real risk is missing a reference. A full build will catch any field that is still missing. Layout and animation behaviour should stay identical. I'll also grep for any reflection or string use of the old names.